The remembered-callback code compares the composer's stored slot against the empty sentinel, but each file names that sentinel through a different accessor. This file uses `Composer.Companion.emptySlot()`. Every empty-slot check should use one consistent accessor so the callbacks are cached reliably and the code stays readable.

In `CallbackComposables`, two spots read `composer.rememberedValue()`, and one of them first calls `composer.changedInstance(onClick)`. When the instance changed or the slot equals `Composer.Companion.emptySlot()`, the code builds a lambda around `invokePrimary` or `invokeDefault`, and in at least the first spot it stores that lambda with `updateRememberedValue`. Other files spell the same sentinel as `IconCompatParcelizer_3.write()`, `Companion.write()`, `Empty.getValue()`, `SENTINELS.empty()` and so on. The comparison is by reference, so if any spelling returns a different object than the one the composer actually hands back for an empty slot, the check never matches. The lambda would then be created only when `instanceChanged` is true.

I'm switching both checks to `Composer.Companion.getEmpty()`, which is the form the other files in this set use. That keeps the sentinel behind a single accessor instead of keeping a local alias. The `instanceChanged ||` condition stays as it is, so a changed `onClick` still replaces the handler. Any other files that still use the old spellings need a look as well. A test should compose twice with the same `onClick` and check that the handler instance is reused. It should then swap in a different `onClick` and check that a new handler is created.